Downgrading a repository fails as soon as its folder holds a subdirectory, such as an attachments folder. The backup step only handles top-level entries, hits the subdirectory, throws, and the downgrade of that repository is aborted. Repositories with subfolders should downgrade like any other, and the backup zip should contain every file in the folder tree, including nested ones, stored under their paths relative to the repository folder. The backup zips themselves should still be left out.

Right now `backup` lists the repository folder with `Files.list` and copies each entry into a `ZipEntry` named by its file name. Only the top level is visited. When an entry is a directory, `Files.copy` throws, and the downgrade stops before the database is touched. Any repository with a subfolder therefore cannot be downgraded. I will walk the whole tree with `Files.walk`, keep only regular files, and name each entry with `folder.relativize(file)`. Zip entry names have to use forward slashes, so I replace `File.separatorChar` with '/', which is what makes this work on Windows. I considered writing explicit directory entries, but filtering to regular files is simpler. The one trade-off is that empty directories are not kept, which seems fine for a backup.

The backup zip is created inside the folder it backs up, so the walk finds it. I keep the existing `.zip` filter on the entry name, which now also drops zips in subfolders. That matches the intent of not archiving earlier backups. While I'm here, `findH2File` returns the stream from `Files.find` without closing it, which leaks a directory handle. I'll wrap it in try-with-resources. The `Files.list` call in the custom export CLI has the same leak.

In the test, I'll add an `attachments/note.txt` file before the downgrade runs. The test then checks that the downgrade still completes, that exactly one backup zip exists, and that its `attachments/note.txt` entry reads "kept".